When a user changes their password from the portal's menu page and something is wrong, such as a confirmation that doesn't match or a wrong current password, they get sent to the first-access page. They should instead stay on the same page and see the error messages there.

Today alterarSenha returns "primeiroAcesso" on every failed validation, whether the check that fails is in verificarDadosFornecidos or comes from the exception branch that adds the message. That outcome makes sense for the first-access flow. When the bean is used by the portal's change-password page, though, origem is "alterarSenha" and the user is already logged in. Navigating to the first-access page there takes them out of the portal. Rather than touching each failure branch, I'll add one remap just before the return. If the outcome is "primeiroAcesso" and origem equals ORIGEM_ALTERAR_SENHA, I return "" so JSF stays on the current view and keeps the queued messages. A successful outcome for either origin isn't affected, and the first-access flow still gets "primeiroAcesso".

The Javadoc needs a sentence on this. In the test for the menu page, I'll check that a mismatched confirmation returns "" with novasenha_confirmacao_diferentes, and that a wrong current password also returns "" with senha_atual_invalida.